When a recording is stopped too quickly, the recorder's stop fails silently and callers still get onStop with a path to a broken or empty audio file. Stopping should instead discard that file and report the failure through onError, so callers never treat a bad file as a valid recording.

Right now stop() returns early if recorder is null. Otherwise it calls release(), then hands filePath to listener.onStop. Inside release(), recorder.stop() is wrapped in a catch of RuntimeException that is ignored. The comment there says this happens when the recording is too short. So the caller cannot tell a good take from a failed one and gets a file that is probably unusable. I want release() to remember the exception in a field, stopError, instead of dropping it. I clear it at the start of each release() so an old failure cannot leak into a later stop. Then stop() can branch: on failure it calls deleteFile() and listener.onError(stopError); otherwise it calls onStop as before.

I keep the catch inside release() rather than throwing from it, because release() still has to call recorder.release() whatever happens. Other callers of release() may not want a callback, so I only act on stopError in stop(). I still need to check that deleteFile() handles a file that is missing or partly written, and that onError accepts a RuntimeException. Tests should check two things. When recorder.stop() throws, the file is deleted, onError gets that same exception, and onStop is not called. A normal stop still reports the path through onStop.